The cache service keeps a per-episode resume point, the last seek bar position in milliseconds, but its accessors are called setPriority and getPriority. Every episode screen that saves or restores playback progress goes through these names, and the code needs comments to explain that "priority" really means "position". That misleads anyone reading or extending the playback code and invites misuse as an actual priority. The stored-position methods should be named for what they hold, and all episode screens should use the new names. Behaviour for users, such as resuming, rewinding and seeking, must stay exactly the same.

In this episode activity the cache service is used as a store of where playback stopped. When playback starts from the seek bar, getSeekPosition supplies a value that goes into the intent as SEEK_TO and is also handed to mCacheService.setPriority under the item's URI. On the download-and-play path, where external storage is available, the code stores getSeekPosition through the same call. restoreProgress and the code that syncs with the playback service read the value back with getPriority and move mSeekBar only when it is greater than zero. The two rewind-style handlers write 0 for the playlist's current item so that the track does not resume mid-way.

The trouble is the name. Nothing here treats the value as a priority; it is always a millisecond offset. The existing comment has to say outright that the seek position "is stored with setPriority" and read back "through getPriority as the resume point", and the other episode activities carry similar explanations. A name that needs a comment at every call site is wrong, and a maintainer who trusts it might reasonably pass a ranking or an ordering value, which would then be used as a seek target.

I considered keeping setPriority and getPriority and adding well-named wrappers beside them, or marking the old pair deprecated. That leaves two ways to say the same thing. The callers are all episode activities inside the project, so a straight rename to setPosition and getPosition is simpler, and the compiler will flag any call I miss. The comments that mention the old names get the new ones at the same time, so they stay accurate without the apologetic tone.

Behaviour must not move. Every argument stays as it is: the URI, the seekTo value, the direct getSeekPosition call on the download path, and the literal 0 in the rewind handlers. The guards stay too: the null check on mCacheService before the first store, seekTo > 0 before the seek bar is touched, and the write of 0 to mPlaylist.getCurrentItem() rather than the track on screen, which another activity's comment says may differ. The STREAMING and PLAYING choices near these calls also stay as they are.

Besides this activity, the same rename goes through the other episode screens, which call the service as cacheService or audioCacheService and have their own restore methods, such as restoreSeekPosition and refreshProgress. The cache service class itself probably declares the methods and needs the matching rename. I still need to check whether anything else calls the old names, for example the cache receiver that starts autoplay after a download or the playback service. I also need to check whether the stored value is saved under a key or column named after priority; if it is, that key should stay unchanged so that saved resume points survive an update.

A test should pin down the round trip: a value stored with setPosition for a URI comes back unchanged from getPosition, and a stored 0 leaves the seek bar where it is when progress is restored. One end-to-end check on an episode screen is worth adding: start playback at some offset, leave, come back, and confirm the bar resumes at that offset. Then rewind and confirm it no longer resumes.